The composable lambda in AnimatedContent that blends text styles between a start and end state is full of local variables that are assigned and then never read. They are copies of static fields like gh.a, f81.f, e81.s, fw.k, rv0.d and e71.c. This makes the interpolation of size, weight, shadow and indent harder to follow and review. I want this routine, and the similar spots elsewhere, to contain only statements that affect the result. Behaviour must stay exactly the same.

The lambda checks the changed flags and calls R() on the composer when it can skip. Otherwise it looks up the end style and interpolates span size with wu0.B, shadow colour with i3.C, and the indent's two values into a new e71. Along the way it stores several static values into locals that nothing reads. These are empty, styleFlag, styleDefaults, shadowDefaults and indentDefaults, plus weightDefaults twice inside the null checks for startWeight and endWeight. The fallback in those checks actually comes from fw.q, not from the fw.k copy. So these locals are dead stores that only add noise.

The fix is to delete them rather than find a use for them. None of them feeds any computation, and each branch already has a complete result without them. One subtlety is that reading a static field can trigger class initialization. Dropping the reads could in principle move when gh, f81, e81, fw, rv0 or e71 first initialize. For e81, fw and e71 this almost certainly doesn't matter: the code still calls d() on e81 instances, reads fw.q and constructs an e71. Whether gh, f81 and rv0 rely on an initialization side effect at this point still needs a look, but it probably doesn't matter.

The same kind of cleanup goes into the other classes that change alongside this one, for consistency. A test should render the animated content at fraction 0, at fraction 1 and at a midpoint, and confirm that size, weight, shadow and indent match what they were before. It should include the case where a span's weight is null, so the fw.q fallback is covered, and the skipping path where R() is called.